Pages opened from another page sometimes get the wrong form type, focus position or submitted arguments. The form type (cancelled, cancelled2, secure, connected2, active) should come from the page that opened them. Today it is taken from the page that sits under any menus. So pages opened from 61456 or 17456, which set cancelled2 and active on their own writer, do not reliably get type 1 or 4. The focus anchor, the reserved-URL check on the bookmark menu and the bookmark-submit arguments have the same mismatch. All of these should use the owning page's own state.

Wherever the page writer needs state from a page, it calls underMenus() on it, and focusUnderMenus() for the focused item. That holds for the owner's flags when choosing formType, for the focus index in the form, for isReservedUrl() on the bookmark menu and for the args sent on page 90. The guard around the focus lookup tests the page's own writer field, not underMenus(). At the focus lookup, for example, the code checks session.currentPage.writer for null and then reads underMenus(). I take underMenus() to resolve to some other page's writer, probably the one beneath a menu stack. The comment about 61456 and 17456 shows the intent: a page's own writer is what counts. When the two differ, the form type follows the wrong flags.

The fix is to read owner.writer, session.currentPage.writer and session2.writer directly, and to take the focus from focusedItemIndex rather than focusUnderMenus(). That makes the guard and the value it guards refer to the same object. I could keep underMenus() and add null checks on its result. But that keeps the wrong source and does not fix the comment's case. Edge cases: when owner.writer is null, formType stays -1 and form stays null, which the existing check already handles. For page 90 I still need to confirm that session2.writer cannot be null there, because that path has no guard of its own. I should also check whether underMenus() and focusUnderMenus() have other callers, or whether they are now unused.

A test should open a page from 61456 and from 17456 and assert that formType is 1 and 4. It should also check that with a menu page stacked over another page, the focus index and the reserved-URL decision follow the current page itself. Finally, the page 90 submit should carry session2's own args.